The stories widget passes the computed row height for the FIXED layout to each story item under the name `selectedId`, and it holds that value in a local called `session`. Neither name says what the value is, which misleads anyone reading or changing the sizing code. Rename them so the value reads as the recycler's row height. Layout behaviour must stay exactly the same.

Today `StoriesView` computes the recycler's height: the item height plus vertical padding, doubled, then bottom padding, the larger arrow padding, and optional bottom spacing. It stores this in a local named `session` and assigns it to `storiesAdapter.selectedId`. The adapter hands `selectedId` to `StoryViewHolder.bindStory`, which passes it to `StoryItem.bind`. There, in the FIXED layout, it becomes the item height minus twice the vertical padding. StoryItem's KDoc already describes `selectedId` as the row height, so the names are simply misleading. The value has nothing to do with selection or sessions.

I'll rename the adapter property, the `bindStory` parameter and the `bind` parameter to `recyclerHeight`. In StoriesView I'll rename the local and update the example comment to match. No arithmetic or condition changes. The null check and the DYNAMIC fallback to WRAP_CONTENT stay as they are. I should search for any other readers or writers of `selectedId` on the adapter, because the public property name changes and callers would break. Existing FIXED-layout sizing tests should still pass unchanged. A useful test asserts that an item's height equals the recycler height minus 2 × verticalPadding.